When the app fires several requests at once, as it does right after registration with context reads and microapp data posts, some of them fail. The default request queue's HTTP client cannot be shared by its concurrent dispatchers. Every simultaneous request should get its answer.

When no stack is passed in, newRequestQueue builds an HttpClientStack around a bare DefaultHttpClient. That client's default connection manager holds a single connection and is meant for one thread. The queue runs several network dispatchers, so two requests in flight at once end up competing for that one connection, and one of them probably errors out instead of reaching the server. The fix I want is to give DefaultHttpClient a PoolingClientConnectionManager, which hands each dispatcher its own connection and is built for threaded use. I prefer this to cutting the queue down to one dispatcher, which would serialize all traffic, and to switching stacks, which is a bigger behavioural change. The pool caps connections per route, so under load extra requests may wait for a connection. Callers who pass their own stack are unaffected.

The analytics queue test should send several getContext calls and microapp posts together. It should wait until every callback has answered, then check that the stub received each post.